The text box handler in the docx layout code still relies on the old per-package helper classes and on model methods that the rest of the docx reader has stopped using. The other handlers, such as note references and section settings, now share one set of Word name and block-search helpers and record their results through the look builder. The text box handler should follow the same conventions so the reader is consistent and builds against the current model. Its behaviour must not change: boxes are still recorded once, in block order, and content under copies is still skipped.

Today `TextBoxContent` imports `BlockSearch` and `WordNames` from the `docx.util` package and builds `TEXT_BOX_NAME` with `WordNames.qname`. The model calls it makes are also mixed. On open, it calls `context.reportRefusal(...)` with `ElementPlacement.ofKind(BlockKind.TEXT_BOX)`, which reads like a refusal rather than setting where the content goes. It seeds `PendingBox` with `getLook()` and `textUnitCount()`. On close, it computes `last` from `textUnitCount() - 1`. When the outer scope ends, it sorts the boxes by `blocks().start()` and adds them to `getPagination()`. Sibling handlers such as `NoteReferenceHandler` and `SectionReader` now import from `docx.shared`, name elements with `WordNames.wordQName`, and add their results with `getLookBuilder().addNote`. So this handler is now the odd one out.

I'll point the imports at `docx.shared`. `TEXT_BOX_NAME` becomes `WordNames.wordQName("txbxContent")`, and the first-block search becomes `ItemBlocks.firstBlockOfKind` with the same arguments: the model, `pending.depth()`, and `TEXT_BOX_KINDS`. The open path calls `context.setPlacement` with the same `ElementPlacement.ofKind(BlockKind.TEXT_BOX)`, since that states the intent directly. `PendingBox` gets `currentBlock()` and `getBlockCount()`. The close path takes `last` from `getBlockCount() - 1`. Finished boxes go to `getLookBuilder()::addTextBox`, matching how notes are added. I could keep a thin adapter over the old util classes, but that would leave two ways to do the same thing, and the sibling handlers have already dropped that route.

The counting is what needs care. The existing comments describe the open count as the index of the first unit that can belong to the box, and `last` as -1 when there are no units. Both only hold if `getBlockCount()` counts the same things `textUnitCount()` did. I still need to check that in the model. I also need to check that `currentBlock()` gives what `pending.depth()` expects, since the block search starts from that value.

The rest of the flow stays as it is. `enabled` is still `!context.currentPlacement().hasCopies()`. A disabled box is still pushed and popped so scopes stay paired, and then dropped. A box with no text-box block still exits silently with `SilentExit.ELEMENT_SKIPPED`. The sort still runs before boxes are added, so nested boxes, which close innermost-first, still land in block order. I'll also confirm that `addTextBox` accepts the same box type that `getPagination().add` did.

Tests should cover a few cases. Nested text boxes should come out sorted by first block. A box under copies should record nothing while its scope still balances. An empty box should hit the skip exit. A single box's span should match the blocks added inside it. The name constant should still match `w:txbxContent`.